The error handlers in the forgot-password and sign-up account screens have generic names, onError and onNetworkError. Their names do not say which request failed, and the two screens use them the opposite way round. Rename them so each one clearly names the request whose failure it handles, such as sending the code, verifying it or signing up.

In AbForgotPwdActivity, the send-code failure in requestCode goes to onNetworkError, and the code-verification failure goes to onError. ABSignUpActivity does the reverse: its onError handles the send-code failure and its onNetworkError handles the sign-up request. The bodies are nearly identical toast-and-log pairs, so the names carry no meaning. The helper Action1 classes repeat the confusion; one Javadoc even notes routing to onNetworkError "rather than onError". Merging everything into one handler would be tempting, but the toast texts differ slightly ("网络服务异常" versus "网络/服务异常"). I want to keep behaviour identical and only clarify intent.

So I rename to onVerifyError and onSendCodeError in the forgot-password screen, and to onSendCodeError and onSignUpError in the sign-up screen. I also fix the "throable" parameter typo. Every caller has to follow: the inline subscribers, SignUpErrorAction, and the forgot-password action classes, which I rename to match along with their Javadoc. A test should pin each failure path to its handler and its unchanged toast text.